The country list request in CountryRepository reaches into the base view model's disposable container through a field rather than through the base class's accessor. Its subscription should be tracked the same way other view models track theirs, so it stays consistent when the base class changes how it manages disposables.

CountryRepository extends BaseObservableViewModel. It builds a single GetCountryListReq with offset 0 and size 300, then creates a CountryListCallback with the LiveData and the inherited rxDisposable field, and subscribes it on the main thread. The LiveData comes back empty and the callback fills it when the response arrives. The problem is the direct field access. It ties this class to the base class's internals. If the base class hides the field, makes it private, or creates the container lazily, this line breaks or gets a stale reference.

Passing getRxDisposable() keeps the callback registered with the same container the view model clears, whatever the base class does inside. I am leaving the 300-item single page alone, because that is a separate concern. The base class probably needs to expose or adjust getRxDisposable(), and other subclasses that touch rxDisposable directly need a look. A test should check that the callback's subscription is added to the container returned by getRxDisposable(), and that it is disposed when the view model is cleared.